The comments in the note-list search click handler refer to "k" and "l". Those names tell a reader nothing. Rewrite the comments so they describe what these things actually are, the search button and the note list's keyword, without changing behaviour. Then a maintainer can follow the close-versus-search decision without guessing.

In onClick, NoteListSearchClickListener checks whether NoteListActivity.getSearchButton(activity) shows the fast_note_research string. If it does, it just finishes the activity. Otherwise it starts SearchActivity and passes NoteListActivity.getKeyword(activity) as the "searchkeyword" extra. The code already calls the descriptive accessors, but the two English comments still talk about "k" and "l". Those single letters probably once named the same button and keyword. Now they point at nothing a reader can find, so the comments are misleading.

The fix is comment-only. I will say "the search button" and "the note list's keyword" so the comments match the accessor names. No logic, strings or extras change, and the Chinese comments stay as they are. The same clean-up is underway elsewhere, for example RecorderDismissClickListener now says "the item dialog" instead of F. Other listeners probably need the same pass. Because nothing behavioural changes, no new test is needed. It is enough that the project still builds and both branches of the click behave exactly as before.